Image loading in the banner adapter goes through Glide under terse, unreadable names: `l.c(...)`, `.a(...)`, `.d(...)`. Nobody can tell what the chain does, and the same pattern repeats across other adapters. The code should use Glide's readable public API so it can be understood and maintained.

Today `BannerPagerAdapter` loads each banner image with `l.c(mContext).a(imageUrls.get(position)).d(R.mipmap.img_place_holder).a(view)`, and it falls back to `setImageResource` with the placeholder when `imageUrls` is empty. Reading the chain, `c` takes a context, the first `a` takes a URL, `d` takes the placeholder drawable, and the final `a` takes the target `ImageView`. That lines up with Glide's `with`, `load`, `placeholder` and `into`. I want exactly that call, with the same arguments in the same order, and the import switched to `com.bumptech.glide.Glide`. The empty-list branch and the `position` indexing stay as they are.

The same chain appears in the mall banner adapter and several comment adapters. Some of those also call `.g()`, which I read as `centerCrop()`. They should all move together so that no `l` import is left behind. That needs a search across the project. A quick check that a banner still shows its placeholder and then the loaded image is enough to confirm the behaviour did not change.